The campaign screen in OTPLogin misbehaves in several ways. When a server call to join or leave a campaign fails, the app still shows it as joined or left. A "success" toast can appear after an error. The participate button stays hidden on rows that should show it once a list row is reused. Profile and background images sometimes land on the wrong row or load after the activity is gone. A new-campaign response without an end date is treated as valid. A database cursor is never released. The screen should reflect what the server actually returned.

The adapter's join and leave callbacks accept any Retrofit response as success. In the leave handler, onResponse flips setIsadded(false) and calls notifyItemChanged(position, "yes") with no check on the status. The existing comment says so plainly. The join handler dismisses dialog_buyaccount2, sets the flag to true and shows the success toast no matter what came back. A 4xx or 5xx reply still reaches onResponse, so the local model drifts away from the server. The fix is to check response.isSuccessful() first. On failure I dismiss the dialog and show the generic error toast "مشکلی رخ داد", then return before the model changes. In the join handler the dismiss already happens at the top, so the early return only needs the toast. In the leave handler I have to dismiss inside the failure branch, otherwise the dialog stays up.

The image callbacks have a broken guard: !isDestroyed() || !isFinishing(). That is true unless the activity is both destroyed and finishing, so Glide.with(OTPLogin.this) can run on a dead activity. It needs to be an AND. The same callbacks also write into holder.UserProfileImage and holder.newaddcampaignbackground after an async fetch. By then the holder may have been recycled for another row, so the image lands on the wrong row. For the background, setBitmap(bm) caches the image on the model at the captured position. Comparing holder.getAdapterPosition() with the captured position is the cheapest way to drop stale results without adding request tags or cancelling calls. It does mean a late result is thrown away and the bitmap is not cached for that row. The next bind fetches it again, which I accept.

The visibility problem is a recycling issue. When getcampaignstatus() != 1, the participate layout becomes INVISIBLE and disabled, but nothing sets it back. A recycled holder then keeps the hidden state on rows whose status is 1. I add the matching else branch that restores VISIBLE and enabled, rather than resetting state in onCreateViewHolder, because bind is where per-row state belongs.

In the new-campaign request, the body can be non-null but carry no campaign end date. The code after this guard probably uses that date, so I extend the guard to require getcampaignenddate() != null. I should check what the else path does in that case, so the user isn't left with no feedback.

The token lookup reads from a Cursor called data and then closes db but never the cursor. I close it when it is non-null, after reading and before db.close(). Wrapping it in try/finally would be more thorough, but the method is small and nothing between the query and the close looks likely to throw.

For tests, a mocked Retrofit call returning an error code should leave isadded unchanged and dismiss the dialog for both join and leave. A success response should flip it. Binding a status-1 row into a holder that was last used for a status-other-than-1 row should show an enabled participate layout. An image callback that arrives after the holder is rebound to another position must not touch that holder's views. A response without an end date should not take the success branch.